Callers throughout the demo code print their "Random item from list: " line through a helper class named a_2 with a method named A. Those names say nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it builds and prints a line. The helper and its method should get descriptive names, and every caller in every package should use them. The printed output must stay exactly the same. Only the names need to change, so that the call sites explain themselves.

In this activity, about half a dozen methods end the same way. Each one shuffles or fills a raw list, captures System.out into a local PrintStream, picks one element with ListUtils.pickRandom and a fresh Random, casts it to String, and hands a StringBuilder seeded with "Random item from list: ", that string, and the stream to a_2.A. Judging from the arguments, A probably appends the item to the builder and prints the result to the given stream. I will confirm that in the helper itself before I rename anything. Neither the class name a_2 nor the method name A tells a reader any of this. The same call appears in NoiseGenerator2, NoiseReporter and RandomListDemo4, so the unclear name is repeated all over the codebase.

The need is only for readability. I want the class to be called StringBuilderHelper and the method appendAndPrint. Those names describe the two things the call does with its arguments. Behaviour must not change: the same prefix, the same cast, the same pickRandom over the same list with a new Random, and the same target stream.

The other design I considered is to inline the work at each call site, appending and then calling println on out directly, and delete the helper. That would touch more than the name at every site, and every inlined copy could drift in small ways, for example print versus println or trailing whitespace. I want to avoid that risk. A pure rename keeps one implementation and leaves the argument order and types unchanged, so each caller's change is mechanical. I also keep the helper in the android.support.v4.media package, even though that package is an odd place for it. Moving it would change every import more than necessary, and it is a separate decision.

The rename crosses files, so the helper class and every caller have to change together. That includes the imports in this activity and in the other demo classes. It also includes callers I have not opened yet, since the call pattern clearly repeats in many places. I will search the project for any remaining a_2 or ".A(" references. That search should also look for reflection or string-based lookups of the old class name, which a compiler-driven rename would miss. I also need to check that StringBuilderHelper does not already exist in that package, so the new name does not collide.

There are a few edge cases. Some callers pass System.out directly instead of a local variable. RandomListDemo4 does this, and it is fine as long as the parameter type stays PrintStream. The casts to String stay in place, and their surrounding comments about raw lists still hold, because nothing about the element types changes. Some methods here go on to print other lines or return values after this call. Those later lines must keep their order relative to this output.

For tests, the important property is the exact text written to the stream. I would capture output by redirecting System.out, or by passing a PrintStream over a byte buffer directly to appendAndPrint. The test should check that the output is "Random item from list: " followed by the chosen item, with the same line ending as before. With a one-element list the result is deterministic, so the assertion can be exact. A compile of the whole project then shows whether any caller still refers to the old names.